The OSAGO card's click callbacks no longer match the reworked policy model and the list adapter. A policy may have no car id, and its status is always set, but the card's callbacks say the opposite. They need to agree so values pass through unchanged.

OsagoDataViewHolder currently types `status` in onClickGetInsurance as nullable `String?`. It types `autoId` in onClickHelp and onClickAddManually as non-null `Long`. The policy model now carries `autoId: Long?`, defaulting to null. It carries `osagoPolicyStatus` as a non-null enum, which defaults to LOADING and has a `description` string. The adapter's onClickHelp and onClickAddManually already take `idPolic: Long?`. With the holder as it is, I would have to invent a car id for a policy without one, such as 0L. That would look like a real id downstream. I would also be declaring a status as nullable when the holder can probably always read it from the enum.

The alternative the code suggests is keeping `Long` and writing `autoId ?: 0L`, the way the mapper does for storage. I prefer passing null through, so the receiver can tell that no car is attached. To match, I make `status` a non-null `String` and make `autoId` nullable in both callbacks. The holder's bind code that invokes these lambdas, the adapter's wiring and the screen that handles the clicks still need a look so they compile against the new types. A test should check two things. Tapping help or add-manually on a policy with a null `autoId` should deliver null, not 0. Get-insurance should pass a non-null status string.